The names in the invocation stack do not say what the code does, and they can lead a reader to wrong fixes. The value that a traced or distributed sequence keeps on its stack frame is called a "user hash" or "requester", but it is the transaction id returned by the transaction service. The predicate behind noMoreChildren is called hasMoreChildren, though it is true once the frame has passed its transition slot, and a comment has to warn about this. The parameter names in the transaction service contract have the same kind of drift. I want names that match behaviour, with no change in behaviour itself.

In processNewSequence the code starts a distributed transaction when the sequence is marked distributed. It keeps the returned string only if the sequence is traceable. If the sequence is traceable but not distributed, it asks monitorLocalTransaction for a value instead. Either result goes into the InvocationStackFrame. When the frame pops, completed hands that value to endTransactionPart. The frame field is already named transactionId, and endTransactionPart takes a transaction id. Still, the locals are called newUserHash, requester and userHash, so the code reads as if some user identity were passed around. I rename the locals to transactionId and distributedTransactionId so that the flow from start to end is plain. The null checks stay as they are. A non-traceable sequence still gets a null id, and completed skips endTransactionPart for it.

The predicate hasMoreChildren returns true when frame.index equals the sum of invocation count and sub-sequence count, plus one. That means the opposite of what the name says, and the comment in noMoreChildren only exists to excuse it. I considered flipping the logic so that the name would fit. That would invert the meaning at every call site and risk breaking the stack expansion. Renaming the method to hasPassedTransitionSlot keeps the exact comparison and lets me delete the comment. It is private, so all its callers are in this class. I still need to check for any other use besides noMoreChildren.

The transaction service contract should match. Its parameters are named data, txID and waitUntilFinished, and the thresholds are named after group and host sizes. They become transName, transId, waitForResult and success/failure count thresholds. The observer callback and the pub/sub start messages need the same name-versus-id meaning. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test checks three things: a traceable local sequence passes the id from monitorLocalTransaction to endTransactionPart, a non-traceable distributed one never calls endTransactionPart, and a frame only counts as finished once it is past its transition slot.